The scaffold body lambda still refers to the Kotlin function interfaces, the Lambda base class, Unit and the Compose Modifier type through short package aliases. The rest of the module is moving to the real package names. This file should use the same names so it resolves and compiles against the same types as its neighbours, and so the codebase stays consistent and readable.

ScaffoldContentLambda extends Lambda and implements Function3. It imports Function0, Function1 and Function3 from o9 and Lambda from p9. On the paths where the body is skipped and where it finishes, it returns a9.Unit.INSTANCE, and it types the padded modifier as F0.Modifier. Other files in the module are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.ui.Modifier. If this file is left alone it would point at different types from the ones its callers and siblings use. The Function3 it implements would then no longer match what the Scaffold expects.

My plan is to change only names and leave the behaviour alone. I am not touching the skip check on the changed flags, the spacing taken from the dimension resource, or the AgentListContent arguments. Intrinsics stays in p9 here, as it does in the settings lambda. Some opaque names stay as they are, such as a0.l_2, E4.A2_2 and the composer methods. Renaming those is out of scope, and which aliases carry over still needs a look across files. There is no runtime behaviour to test. The check is that the module compiles and that the Scaffold still gets a Function3 whose invocation returns kotlin.Unit. Any other remaining uses of o9, a9.Unit or F0.Modifier probably need the same update.